The RR_OtherProjectInfo_1_3 form bindings stop working as soon as they are touched. The type system they load now names its types with different handles. The handles the interfaces ask for no longer exist in it, so the static type lookup fails during class initialisation. After that, every use of RROtherProjectInfo13Document or its nested element types throws. Applications that build or read this form cannot create, parse or validate it. The bindings should resolve every type against the current type system again, with behaviour otherwise unchanged, so the form can be used.

Every interface in RROtherProjectInfo13Document sets its static `type` field the same way. It asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF` and then calls `resolveHandle` with a short string. That string is the lowercased type name, a four-character hex suffix, and a kind marker such as `doctype` or `elemtype`. The document type uses `rrotherprojectinfo131734doctype`. The root element type uses `rrotherprojectinfo13dd6celemtype`. Each nested interface follows the same pattern, from HumanSubjectsSupplement down to ExemptionNumber, and on through AssuranceNumber, EnvironmentalExemption and the attachment groups.

The type system name stays the same, but the set of handles it publishes has probably changed. The old suffixes no longer match any entry, so `resolveHandle` cannot find the type. Because this happens in a static initialiser, the first access to any of these interfaces fails during class initialisation. Every later access fails too. Nested types resolve their own handles independently of their enclosing document, so each stale handle breaks its own interface.

The fix is to point each `resolveHandle` call at the handle the current type system actually exposes. That means the document type, the root element type, and every nested element type in this file: the human subjects, vertebrate animals, environmental impact, international activities, and each attachment container. I keep the loader call, the type system name and the cast exactly as they are, and I change only the handle strings. The other route would be to look types up by qualified name instead of by handle. I am not taking it, because every binding sharing this type system uses handles, and a mixed approach in one type system would be harder to keep consistent. The suffixes carry no meaning I can rely on. I take each one from the type system's own index rather than deriving it, and I make sure each interface gets the handle for its own type and not a neighbour's.

The same type system backs other interfaces. RROtherProjectInfoDocument appears in more than one package, and DirectorType and CitizenshipType use it too. Their handles have moved in the same way, so those interfaces need the same update at the same time. Otherwise they will fail to initialise just as this one does now. Any implementation classes or other bindings that name these handles probably need a look as well, since handle names and the type system index must stay in step.

A subtle case is the set of interfaces that extend XmlString with enumerations, such as ExemptionNumber. Their `enumValue` and `set` behaviour depends on resolving the right simple type. A handle that resolves but points at the wrong type would not fail at load time. Instead it would misbehave during validation. So exact correspondence matters more than merely getting each lookup to succeed.

A test should touch `type` on every interface in this file, nested ones included, and assert that each is non-null and reports the expected element or document name. It should then parse a small RR_OtherProjectInfo_1_3 instance containing human subjects exemption numbers and an assurance number, validate it, and read the enumerated exemption values back. Similar initialisation checks for the sibling RROtherProjectInfoDocument, DirectorType and CitizenshipType interfaces would catch any handle left behind.